On the statistics screen, the search button (账单搜索) opens the settings screen instead of the bill search. A user who taps it expects to look up bills and lands in settings, so the button does not do what its label says. Tapping the search button should open the bill search. Tapping a ranking row should still open that category's detail. A test should cover both paths so this does not break again.

The action the statistics screen sends for the search button is OpenSettings. In MultiActionLambda that action leads to onNavigate with Settings.INSTANCE, which is why the button opens settings. I'm keeping the action and changing only where it goes: OpenSettings will call onNavigate with BillSearch.INSTANCE. I'll also update the action's comment so it describes the search button and the bill search. Renaming the action would touch more call sites, and that may come later. For now only the target is wrong. I should still check whether anything else relies on OpenSettings opening settings.

The current test only collects the BookAction sent by a ranking row and checks that it is an OpenItem. That never exercises the navigation code where the bug sits. So I'll pass the real MultiActionLambda to StatisticsScreen, built with the view model, a mutableStateOf holding the current ui state, a navigation callback that records every target, and 4 as its last argument, whose meaning I should confirm. The test then taps the first ranking row and after that the node with content description "账单搜索". The first recorded target should be a SettingsTask whose title is the top category's id and whose subtitle is bookId. The second should be BillSearch.INSTANCE. That fixes the order of both taps and their destinations. The ranking assertions before this and the yearly trend checks after it stay as they are.